Icon code across the app starts every vector path through `a1.m_2.i`, an opaque helper whose name says nothing about what it does. The same goes for the count-message helper `a1.m_2.l`. These small shared steps should sit behind clearly named helpers, so a reader can see that a path begins at a given point. Drawing must stay exactly as it is.

In this class, the Rounded.Clear and Rounded.ErrorOutline icons each build a `b2.e_2` vector, then get their starting path builder from `a1.m_2.i(x, y)`. After that they chain `k`, `o`, `v` and similar calls. The name `i` gives no hint that it returns a `b2.g_2` already moved to (x, y). The same opaque call appears in many other icon sites across the app, and `a1.m_2.l` builds count strings the same way. I'm gathering these steps into one small utility class in package `a1` with descriptive names. For paths that means `pathAt(x, y)`: a new `b2.g_2(0)` followed by `q(x, y)`. I'm not inlining those two lines at every call site, because that would repeat them across many files.

For this file, the only edit is swapping the two calls. The coordinates 18.3/5.71 and 12.0/7.0 stay as they are. Before any of this, I still need to confirm that `m_2.i` really does construct with 0 and move with `q`, or the icons would shift. The other callers of `m_2.i` and `m_2.l` need the same swap. A check should show that the icons draw the same as before.